The cold-start ad listener still depends on an in-house activity-liveness helper, a loader getter call and an unclear string-building helper, while the surrounding ad code is moving to standard utilities and Kotlin property and template style. It should build against those without changing behaviour. Dead or suppressed activities must still skip the ad, and failures must still notify the main activity.

Today `ColdStartAdListener` checks liveness through `ActivityManager2.isAlive(helper.activity)` from the `activities` package. It calls `it.getStartScreenUnitId2()` on the loader and builds the failure log with `ax_2.b("onComplete code: ", code)`, a helper whose purpose is unclear. The neighbouring ad classes are already being moved off similar helpers, for example `AdConfigProvider` and `LazyFactory`, and `InterstitialAdManager` now reads `loader.startScreenUnitId2` as a property. This listener has to follow, or it keeps the old modules alive. I plan to import Blankj's `ActivityUtils` under the alias `ActivityManager2`, so the checks in both callbacks keep their familiar name and only the method becomes `isActivityAlive`. I prefer that to renaming every call site. The string helper becomes a plain template, which produces the same "onComplete code: " text.

The main thing to confirm is that `isActivityAlive` treats a finishing or destroyed activity the way the old `isAlive` did. If it is stricter or looser, the early returns shift. This probably needs a look at the old helper. The null-loader path through `loader?.let` stays as is. Tests should pin three things. First, `onAdLoad` leaves `adLoaded` false and shows nothing when the activity is dead or `coldStartAdSuppressed` is set. Second, otherwise it sets `adLoaded` and shows `startScreenUnitId2` with an empty scene. Third, `onAdFailed` calls `onColdStartAdFinished` only while the activity is alive.